The express trade history fragment leans on helpers with unclear short names, such as T0(), adapter.j, adapter.h, adapter.k, historyList.h and m2(), and on types like b1.g_2, r0_2, gf.a_2 and b2.f_2. It also extends a BaseFragment and uses a listeners.ClickListener that the neighbouring fragments have moved away from. Nobody can tell what the code does, and it no longer fits the shared base class and the standard paging, RxJava, RecyclerView and dialog APIs the rest of the app uses. It should read and build like its sibling fragments, with the same behaviour.

This fragment shows a paged list of express trades. It picks one of two layouts from the "from" argument of its parent fragment and opens a detail dialog for rows, except on tab 3. The logic is sound, but almost every call into a library goes through a short name whose meaning I have to guess. The paging state arrives as r0_2 and the load state as g_2. The disposable holder is a gf.a_2. The adapter is driven through j, h and k, and the RecyclerView through h with m2() on the layout manager. The dialog is built with chained c, f and h calls on b2.f_2.d_2. The parent fragment is reached through T0(). Other fragments in the module, such as MessageFragment, HistoryListFragment and PortfoListFragment, are moving to app.base.PresenterFragment, io.reactivex CompositeDisposable and the androidx.paging types, so this file is the odd one out.

For each name, the call site tells me what it must be. adapter.j(getLifecycle(), state) has the shape of PagingDataAdapter.submitData(Lifecycle, PagingData), and MessageFragment maps the same j call to submitData. adapter.h() is called from the retry handlers, so it is refresh(). adapter.k(new NetworkStateAdapter(adapter)) wraps the adapter before setAdapter, so it is withLoadStateFooter. That matches what HistoryListFragment now uses. historyList.h(divider) together with layoutManager.m2() maps to addItemDecoration and getOrientation, as in the sibling file. The gf.a_2 field with b(...) and an Rx-style i(consumer) becomes CompositeDisposable.add and subscribe. The dialog chain becomes MaterialDialog.Builder with cancelable, customView and show. I map each one by its behaviour so nothing changes at runtime.

T0() takes the most care. Every use reads getArguments().getInt("from") from it, apart from the fragment's own getArguments(), so it is almost certainly the parent-fragment accessor. HistoryListFragment uses a getHostFragment() helper for the same job. I would rather use the standard requireParentFragment() than depend on a helper I would have to confirm exists on PresenterFragment. One caveat remains: requireParentFragment() throws IllegalStateException when the fragment is not nested. That probably matches how it is hosted today, but it still needs a look at the place where it is added.

The base class changes from ui.BaseFragment to app.base.PresenterFragment, keeping the ExpressListPresenterView type parameter. I should check that getBaseActivity() and the presenter wiring used here exist on PresenterFragment. The click listener import moves to listener.ClickListener, and its abstract method is onClicked, not onViewClicked. Both anonymous listeners, on rowLayout and on statusLayout, must be renamed, or they stop overriding and fail to compile.

Everything else stays as it is: the argument checks on "block", "tab" and "MARKET_SYMBOL", the choice of binding in onCreateView, the bind-listener ordering before setAdapter, and the load-state logic that shows includedLayout or emptyText. Only the parameter types of submitPagingData and onLoadStateChanged change, to PagingData and CombinedLoadStates. The NetworkStateAdapter and the adapter's setLoadStateListener signature probably already expect those types, since the sibling files use them the same way.

The build itself is the first check. After that, a test should confirm that "from" == 1 in the parent inflates and wires mainBinding and any other value uses altBinding. Emitted paging data should reach the adapter, and the retry button should hide the included layout and trigger a refresh. The detail dialog should appear for tabs other than 3 and not for tab 3. Both click listeners should still fire.